The app's update check breaks when the version endpoint answers with a server error or with a body that isn't JSON. Such a failed check should just mean "no update offered", and a later check that succeeds should still offer the newer version.

Right now the getVersion callback's onResponse reads response.body().string() and passes it straight to Gson to build a HomeUpApkEntity, which then goes to presenter.checkAppUpdate. Only IOException is caught. With Retrofit, a non-2xx reply leaves body() null, so calling string() on it throws a NullPointerException. A body that isn't JSON makes Gson throw a JsonParseException, which isn't caught either. Either one escapes the callback instead of quietly offering nothing.

I'll skip the call entirely when body() is null and widen the catch to IOException | JsonParseException. I'm choosing that over a catch-all so real bugs in checkAppUpdate still surface. A test should make the first login get a 500 from getVersion, then make a second login return version "v1.2". It should check that the app survives the failure and that the later check offers the update over 1.1.03. How checkAppUpdate compares "v1.2" with "1.1.03" still needs a look.